A fractional stock quantity does not reliably survive a second save on the stock-opname card. An owner creates a tracked menu item, for example "Kopi Susu" with starting stock 20, and sets its stock to 10.05 with "Update Stok". When the card is reopened, it should show the stored value exactly as "10.05". Pressing "Update Stok" again without editing should leave the stock at 10.05, both in the local menu table and on the server. Stock counts such as partial units must not drift or get rounded through ordinary re-saves.

Only the test side changes, so I am pinning the behaviour down with a UI-driven test in StockJobTest that follows the real owner flow. Through the home shortcut "Katalog" I create "Kopi Susu" with "Lacak Stok Inventaris?" on and "Stok Awal" 20. I then open "Stok", tap the card, and replace the "20" field with "10.05". Two things matter. First, what the card displays when reopened: if the field formats the number with different precision or as an integer, the owner sees something other than what is stored. Second, what an unchanged save writes back: a lossy display value pushed back through "Update Stok" would silently change the stock.

I check the value in three places: the server's view via serverMenu after the first save, the rendered card via Screens.dump containing value="10.05", and after the second save both the local row (a query on menu_table's stock column) and the server again. Checking local and server after the resave catches a fix that covers only one side of the sync.

I compare with a tolerance of 0.0 on purpose. A loose delta would hide exactly the small drift this guards against, and 10.05 is a value that is not exact in binary, so it is a good probe. If the card's text field or the save path has a precision bug, the dump assertion or the resave assertions should fail. Which part of the code is responsible still needs a look if they do.